LaunchActionRunner stores its list-state collaborator under an unclear type, z.o_2, for both the constructor parameter and the pager field. Readers cannot tell what the runner scrolls or acts on. It should name that type as Compose's LazyListState so the code reads plainly and type-checks against real APIs.

LaunchActionRunner is a Function0 built from a CoroutineScope, a list-state object typed z.o_2, a List and an index. The constructor keeps these in scope, pager, items and index. The z.o_2 type says nothing. In this package the same values are treated as lazy-list machinery: a neighbouring coroutine class now imports LazyListState, and TvSourcesItem is moving to LazyItemScope, MutableState and the like. So the type here is probably LazyListState. I am changing the parameter and the field to that and adding the import. The constructor assignments stay as they are. I am not renaming pager, even though it now misleads, because other code may read it.

Still to check: every place that constructs LaunchActionRunner must pass a LazyListState, and the body of invoke must only call LazyListState methods on pager. Other classes still use z.o_2, such as TvSourcesItem's padding, so I am not replacing it everywhere. A test should build the runner with a real LazyListState and check that invoking it launches in the given scope and acts on the given index.